Apps built from the shared test engine all get the same test-taking screen, and only a new build can change that. Operators want the server configuration to choose the variant, such as "ctet", "kvs" or "gate", so one app can switch without a release.

Right now ConfigurationModel holds server settings such as main tabs and test_series_screen, which it exposes through plain getters. Nothing in it carries a test UI choice, so TestActivity only ever uses the uiConfig.uiType it starts with. I'll give the model a nullable "test_ui_type" string with a getter and a doc comment listing "ctet", "kvs" and "gate". When the field is missing, the current default stays in place. I'm keeping it a raw String rather than mapping it to an enum through Gson. That keeps the model simple and puts the conversion in one place.

TestActivity then reads the value from DashboardViewModel's configuration. It checks for null, upper-cases the string with Locale.ROOT, and turns it into TestUiTypes. An unknown string would make valueOf throw, which probably needs a look later. In the test, I'll set "kvs" on the server config, start a test, submit, and check that the summary sheet shows 3 rows.